The error handler for the add-new-recipient bottom sheet no longer fits the shared code it relies on. It starts the session-expiry user reload through a custom coroutine launcher and lifecycle-scope helper, and it builds `ErrorDialog` with parameter names that the other error handlers are moving away from. The handler should match the other screens. It should start the reload in the activity's standard lifecycle scope on a background dispatcher. It should build its dialogs with the same `ErrorDialog` parameters the other handlers use. What the user sees must not change.

When the handler gets a `SessionExpiredError`, it reloads the user through `CoroutineLauncher.launch`. It passes `LifecycleScopes.lifecycleScope(baseActivity)`, `CoroutineDispatchers.background`, and a `LoadUserCoroutine(baseActivity, null)` block. It then shows a non-cancelable `ErrorDialog` with the title, message, login button, red-cross icon and an `OnboardingRedirect` listener. The other branches build `ErrorDialog` with `positiveBtnText` and `img`, and the session branch also uses `description`, `onClick` and `isCancelable`. The sibling handlers being reworked alongside this one each use a different launcher and different dialog argument names. They are all converging on `baseActivity.lifecycleScope.launch(Dispatchers.IO, …)`, and two of them on a single set of `ErrorDialog` parameters: `title`, `message`, `positiveButton`, `icon`, `listener` and `cancelable`. This file has to follow, or it will not compile against the updated dialog.

I want the androidx `lifecycleScope` extension with kotlinx `launch` rather than another thin wrapper. It already gives exactly what the comment promises: work tied to the activity's lifecycle and cancelled when the activity goes away. A wrapper only hides that. I keep passing `LoadUserCoroutine` as the `block` argument instead of wrapping it in a lambda, so it stays the same shape as most of the siblings. It now takes only the activity. The sibling handlers also drop the nullable second argument, which suggests the constructor changed. I still need to confirm that against the class itself. I also want to check that `CoroutineDispatchers.background` was effectively an IO-style pool, so that switching to `Dispatchers.IO` does not change threading.

The details I must keep are the ones the comments describe. The reload is launched before the dialog is shown. The session dialog stays non-cancelable, with `cancelable = false`, so the only exit is the login button that runs `OnboardingRedirect`. The NotFound, network, unprocessable and fallback branches keep `R.string.error` as the title, close as the button, the red-cross icon and their localized messages. Those branches only need renaming to `positiveButton` and `icon`. The old imports for the launcher, dispatcher holder and scope helper go away, and the kotlinx and androidx ones come in.

A test should drive the handler with a `SessionExpiredError`. It should check that the user reload runs in the activity's lifecycle scope and that the dialog shows with the session-expire strings, the login button and the icon. It should also confirm the dialog cannot be cancelled and that clicking it redirects to onboarding. For each of the other error types, the test should check the title, the close button and the expected message text.